The category list screen, where a user picks a category and enters an amount, still reads the current account book and the "restore last used asset account" setting through older, inconsistently named accessors on the user cache. Other screens already read the current book through one accessor. This screen should read the same current book those screens use. It should also check the setting that actually governs whether the last used asset account is restored. Then the date picker, the default asset account and the saved entry's account all follow the book the user is working in.

Right now `CategoryListFragment` gets its `accountBook` from `CashbookUserCache.getInstance().getAccountBook()` in three places: the field initializer, the null fallback before opening `TimeSelectActivity` for the date, and the fallback in the save path. The save path also calls `getAccountBook()` twice more to fill in `assetAccountId` and `assetAccountName` when the user is logged in and has not picked an account. Elsewhere, for example in `MainWzFragment`'s custom background handler, the current book is already read through `getCurrentCashbook()`. The statistics activities are moving from `getCashbook()` to the same call. Keeping a second accessor name for what should be one value invites drift, so I'm switching every read in this fragment to `getCurrentCashbook()`.

`loadDefaultAsset` only asks `AssetModel.getAssetAccountLast` for the remote last account when `isSyncEnabled()` is true, alongside the login and `NetworkUtils.K()` checks. That check is really about whether to remember the last asset account, so I'm gating it on `isRememberLastAsset()`. This is probably the same stored preference under a clearer name. I still need to confirm in the cache that it reads the same key and default, or users who had the behaviour on could silently lose it. The Chinese comment there still says "sync type" and is worth updating. I'm not restructuring the fragment or caching the book differently. The field-plus-null-fallback pattern stays as it is, and only the source of the value changes.

Edge cases: `getCurrentCashbook()` can probably return null before login or before a book is chosen. The save path dereferences it directly for the default asset, but only inside the `hasLogin()` branch, so that is unchanged. Other callers of the old accessors still need a sweep. A test should check three things. The date picker gets the current book's `getTypeCode()`. An unselected asset account falls back to the current book's default id and name. The remote last-asset request fires only when the remember setting is on.